After a four-pieces-home win, tapping replay on the result page starts a fresh game in the same mode, but that new game is broken: its overlay has already been cleared, so when it ends there is no result page with replay and lobby to choose from. A game reached through replay should play to its result exactly like the first one, dice usable at the start and a working result page at the end. The existing test only checks that the overlay is empty after replay, which hides this.

In ResultPage, the close animation's handler checks that GameScreen.overlayGroup is not null. Then, depending on menuChoice, it may set a new screen. Afterwards it unlocks input, hides blackRect, and calls g() and c() on GameScreen.overlayGroup before setting the field to null. For replay, the new GameScreen has already put its own overlay into that static field by the time this cleanup runs. So the handler tears down and nulls the new game's overlay instead of the panel that is closing. The test fourPiecesHomeWinAndReplayKeepsTheMode even asserts assertNull(GameScreen.overlayGroup) after replay, which locks in the broken state.

The fix is to hold on to the overlay that is closing before any screen switch, release that group, and null the static field only if it still refers to that same group. This handles lobby, where nothing replaces the field, and replay, where the new overlay must stay. I could clear the overlay before switching screens instead, but the input unlock and the interstitial ordering rely on the cleanup coming last. Comparing against the captured group is the smaller change.

In GameScreen I also reset bluePlayer and redPlayer to null alongside turnPlayer, since those static seats otherwise carry over from an earlier four-player game. RulesTest covers that case. In this test I rename the case so its name says the replayed game reaches its own result. The setup of three yellow pieces on 57, the fourth on 52, and a roll giving 5 moves into a helper so it can run twice. After replay the test should check that the mode is still 2, that pieceD is back at -1, and that diceObject is tappable. After the second win it should check that finishedYellow is 2, that resultpage and replay exist in the overlay, and that tapping lobby reaches MainMenuScreen. The assertNull import goes away.